DoubleArrayList and its sibling primitive-list wrappers still box values with the deprecated `new Double(...)` and `new Integer(...)` constructors. This causes deprecation warnings on newer JDKs and allocates needlessly. The boxing should use non-deprecated calls while keeping lookup, add and remove semantics exactly as they are.

Right now `indexOf(double)`, `add(double)` and `removeVal(double)` in DoubleArrayList each wrap the primitive with `new Double(elt)` before calling the raw `ArrayList` method. That constructor is deprecated. `Double.valueOf` is the direct replacement. The comments in the class rely on `Double.equals` semantics: NaN matches NaN, and 0.0 and -0.0 do not match each other. `valueOf` returns a `Double` that compares the same way, so those edge cases are unchanged. Nothing in the class depends on reference identity.

I'm applying the same swap in IntArrayList. There, `removeVal` must keep calling `remove(Object)` rather than `remove(int)`. Passing `Integer.valueOf(elt)` still selects the Object overload, so the fix is sound. It would also be worth grepping the rest of the codebase for other boxing constructors, such as the `writeObject(new Double(...))` call in serialization.

Tests should check four things. NaN is found by `indexOf`. -0.0 does not match 0.0. `removeVal` removes only the first equal entry and does nothing when the value is absent. For ints, `removeVal` removes the value itself and not the entry at that index.